In the camera anchor screen's bottom-sheet lists, scrolling corrupts rows. In the shopping talent ranking, rows from fourth place down still show a medal image, and the rank number shows on or next to medal rows. The invitation power list has the same problem once rows are recycled: ranks 4 and below can keep a stale medal, and top-three rows can keep a stale number. In the coupon list, a recycled row can flip another coupon's selected state. Each row should show exactly one rank indicator, either a medal or a number, and toggling a coupon should affect only that coupon.

In showShoppingTalent, convert checks data.indexOf(bean) < 3. Top-three rows make ivShoppingLevel visible and set a medal image. The else branch also sets ivShoppingLevel to VISIBLE, which looks like a copy-paste slip, then writes the rank into tvShoppingNumber without setting its visibility. So rows 4 and below always show an icon, and because holders are recycled, tvShoppingNumber keeps whatever visibility it had before. showInvitationPowerList is close to correct: its else branch shows tvInvitationNumber. But neither branch hides the other view, so a holder reused across the index-3 boundary keeps a stale medal or a stale number.

The fix is to have each branch set both views' visibility explicitly: medal VISIBLE and number GONE for the top three, the reverse otherwise. I prefer this to resetting defaults at the top of convert, because each branch then states the whole row state and the two lists match. I'm leaving indexOf alone. It has a cost and misbehaves with duplicate beans, but that isn't this bug.

In showCoupons, the comment claims that setting isChecked before attaching the listener protects recycled rows. That's wrong. A recycled holder still has the previous bean's listener attached, so assigning isChecked fires that old listener and writes the state into the wrong bean. I'll call setOnCheckedChangeListener(null) first, then set the state, then attach the new listener, and correct the comment to match. Tests should bind a holder at positions 0 and 5 in both orders and assert exactly one rank view is visible each time. For coupons, rebinding a holder to a bean with a different isChecked should leave the previous bean's flag unchanged.